Across the receiving screens, dataset lookups pass a bare number, 32, as the locate option. Only a couple of call sites carry a comment saying it means "locate the first matching row", so most readers have to guess what the argument does, and a typo would go unnoticed. The library's own named option for "first match" should be used everywhere, and the explanatory comments should be dropped once they add nothing. Lookup behaviour must not change: the same rows are found, summed, replaced, rejected or deleted as before.

Every lookup in this frame goes through `locate(row, 32)` on a DataExpress dataset. That covers document type descriptions, box rows, product detail rows, BXI rows, UID rows, and the cost and receiving-mode rows. In one place a comment states that 32 means "locate the first matching row". Everywhere else the literal stands alone. The same pattern appears in the receiving report, special receipt order and receiving allocate frames, and the cleanup should cover all of them together so the codebase reads one way.

The problem is readability and fragility, not behaviour. A magic 32 tells nothing about intent, and the comment appears at only one call site. The DataExpress `Locate` class already defines named option constants. I'll use `Locate.FIRST`, since the comment says that is what 32 selects. I should confirm that `Locate.FIRST` really has that value before relying on it, because the whole point is to change nothing at runtime.

I could instead define a local constant, for example in `MasterDetailFrame`, or add a small helper that wraps `locate`. That would add a second name for something the library already names, and `FunctionFrame`-based screens like the allocate frame would need it too. Using the library constant directly is the smallest change and the most recognizable one for anyone who knows DataExpress. I also won't combine it with other flags such as case-insensitive matching. That would alter which rows match, and it is out of scope.

Some edge cases need care even though the logic stays put. The `while (uidDataSet.locate(key, ...)) deleteRow()` loop depends on each call searching from the start again and finding the first remaining match. It ends only when no UID row for the product is left, so it must keep the first-match option exactly. The same holds for the allocation delete loops in the other frame. The receiving-mode lookup sets `modeFound` from `costDataSet`. The flags `paReqd` and `acptReqd` come from `receivingModeDataSet`, and they keep their previous values when no row matches. None of that moves.

Beyond the call sites, each file needs `com.borland.dx.dataset.Locate` imported. The special receipt order and allocate frames gain the import. For this frame and the receiving report frame I need to check whether it is already there and add it if not. Otherwise the files won't compile. The "32: locate the first matching row" comment becomes redundant and goes away, but the surrounding comments that explain accumulate, overwrite or reject behaviour stay. I also need to check whether files beyond these still pass a literal 32 to `locate`. I'll grep for it so none are left behind. Mixed tab and space indentation at some sites is left as it is.

A test should pin that behaviour is identical. Scanning an existing product code in add-up mode should still sum onto the one existing row, so 3 then 2 gives 5. Overwrite mode should still replace the value, and with neither mode set the duplicate should still be rejected. Deleting a product should still remove every UID row tied to it. A direct assertion that `Locate.FIRST` equals the old literal would also guard the assumption the whole change rests on.